The DocumentState extension helpers for the PDF UI are inconsistent with how callers and the rest of the codebase name and use things. The slider visibility check and the zoom scale factor are exposed as properties, but the calling code expects function calls. The boolean parameter also lacks the usual "is" prefix. I want them aligned so the PDF view compiles and reads consistently.

Right now `isPdfBottomSliderVisible` and `pdfZoomScaleFactor` are extension properties with getters. They read `documentConnection.pdfUi.isUserInterfaceVisible` and the current page's zoom from `pdfFragment`, which is null when no fragment is attached. The PDF view code already calls `state.isPdfBottomSliderVisible()` as a function, so the property form does not match. I'll turn both into functions. The zoom one becomes `getPdfZoomScaleFactor()` so that the function name says it is a lookup. Behaviour stays the same, including the null result with no fragment. I'm keeping extension functions rather than moving this into DocumentState itself, because these helpers only wrap the PSPDFKit UI through `documentConnection`.

`setPdfBottomSliderVisible` gets its parameter renamed to `isVisible`. Its early-return guard now calls the new function, so the no-op when the state already matches still holds. Any named-argument callers of `visible =` need updating. The same goes for every reader of `pdfZoomScaleFactor`, which I still need to search for. In the same pass, callers of `setPdfSliderThumbnailStyle` switch to its real `background`/`selectionBorder` parameter names. A test should check that setting the current visibility does not call `setUserInterfaceVisible`, and that the zoom getter returns null without a fragment.